The Enderbird renderer keeps its own reference to the last entity whose render state was extracted. That reference duplicates what the model already receives and is stale between frames. Remove this leftover state so the renderer holds nothing per entity and cannot mislead readers or maintainers.

Right now EnderbirdRenderer has a private `entity` field, documented as the last entity whose render state was extracted and null until the first extraction. In `method_62355` I call super, assign `this.entity = entity`, and then hand the same entity to the model through `setEntity` when `field_4737` is an AnimatedModel. The model's draw pass reads its own copy. Within this file nothing reads the renderer's field. It is dead state that only suggests the renderer depends on it, and it is shared across all entities that this one renderer draws.

I'm dropping the field and its assignment and leaving the `setEntity` handoff alone, because that call is what the draw path relies on. The FriendlySpider and Heavenishturtle renderers have the same pattern, so I'm cleaning them up at the same time and fixing the turtle's comment that says the entity is "kept here". Before deleting, it's worth a quick search for any subclass or reflection that reads `entity`. A test should confirm the Enderbird still animates after extraction.